The DialogUtils object no longer builds. The receipt "cancel products" dialog now sits in its own cancelproduct sub-package, so the old import no longer resolves. The calls that make the feedback, enter-amount and terms-and-conditions dialogs through their Java factories do not compile from Kotlin either. Every show… helper in DialogUtils has to compile again and behave as before: the same dialogs, the same fragment tags, and no duplicate feedback or terms dialog while one is already showing. Callers of these helpers should not need any change.

DialogUtils is a Kotlin object. It shows each dialog only after it gets a FragmentManager through fragmentManagerOf. showFeedbackDialog and showTermsAndConditionsDialog check findFragmentByTag first, so they never stack a second copy. showOAEnterAmountDialog has two overloads: one takes a nullable previous amount as a String, the other takes a @StringRes hint. Today these helpers build their dialogs by writing AskForFeedbackDialog.Companion.newInstance(…), and the same form for EnterAmountDialog and TermsAndConditionsDialog. The import of ReceiptCancelProductsDialogFragment still points at the plain receipt package.

The import is the simple part. The fragment now lives in screen.receipt.cancelproduct, so the import has to follow it. ReceiptEnterEmailDialog stays in the receipt package, so its import is unchanged. Other places in the project that import the cancel-products fragment probably need the same fix, and I still need to search for them.

The Companion calls are the real problem. These dialogs are Java classes that hold their factory object in a static field named Companion, and each also has a nested class of the same name. When Kotlin sees Type.Companion with no expected type, it resolves the name to the nested class, not to the field. The call newInstance then has no instance to run on, so it fails to compile. Kotlin reads the field only where the expected type is that nested class. So I give DialogUtils three private properties, enterAmountFactory, feedbackFactory and termsFactory. Each has its declared type written out, which makes the compiler take the field. I use a getter rather than a stored val, so the object never caches a value and there is no question of initialisation order. I add a short comment, because without it the next reader will "simplify" the code back into the broken form.

I could instead add static newInstance methods to the three Java dialogs and call those. That reaches into three more files and their other callers. I would rather keep the fix local to the one Kotlin file that cannot resolve the name. A fully qualified name would not help, because the clash between the field and the nested class stays the same. One edge case is overload resolution on the enter-amount factory. With the receiver typed explicitly, the String? amount and the Int hint must still pick different newInstance overloads. The nullable amount must still be passed through as it is.

To check the fix, I first want the whole module to compile. Beyond that, a test should show that showFeedbackDialog and showTermsAndConditionsDialog add a fragment under FEEDBACK_TAG and TERMS_TAG. It should also show that a second call adds nothing while the first dialog is still attached. It should confirm that both showOAEnterAmountDialog overloads add a dialog under ENTER_AMOUNT_TAG, and that nothing happens when the activity is null.